The test for the saved-trips adapter builds a trip plan with only a time zone, start date and end date before saving it. That plan is incomplete, so saving it or showing it in the adapter may fail or not reflect a realistic trip. The fixture should describe a fully populated trip so the test is reliable.

In the setup, SavedTripsAdapterTest creates a TravelDbHelper.TripPlan, sets timeZoneId, startDate and endDate, and calls plan.save on the writable database. It then uses the returned id to insert a photo entry. Fields such as breakfastTimes, departureTimes, location, travelMode and typesOfPois stay unset. These are probably null. If save or the adapter's binding reads any of them, for example unpacking a Pair or reading a LatLng's coordinates, the fixture could throw or store odd rows. I still need to check what save serializes.

I could make save tolerate nulls. But a realistic trip always has these values, so I'll fill them in the test instead. Breakfast goes at 9:00 and departure at 20:00 as Pairs. The location is a LatLng near Rome, to match the Europe/Rome time zone. Travel mode is WALKING and the only POI type is "Museum". That means importing Pair, LatLng and Arrays. The existing assertions then exercise a fully formed plan rather than one that only works because a field happens to be missing.